The shelf view model has several small reliability problems. When a categories, collection-by-id or series listing is requested, the "filter non-VOD library events" choice sometimes seems to lag one request behind. Asking for the content categories before any page has loaded crashes instead of returning an empty list. Building the plan title crashes if no plan is selected yet. The background network work is never stopped when the view model goes away. The listings should always honour the filter passed with the request, these calls should not crash early, and the network work should stop on teardown.

In `showCategories`-style setters, meaning the ones that check `categoriesIdentifier` and `collectionByIdIdentifier`, and in `showSeriesContent`, the code assigns the identifier LiveData's value first and only then stores `filterNonVodLibraryEvents`. These identifiers probably feed transformations that build the listing. If an observer is active, setting `value` on the main thread dispatches right away, so the listing is built with the previous filter flag. That explains the lag. The fix is to store the flag first and then assign the identifier. I am keeping the early `return false` when the identifier is unchanged, and the series path still sets the fixed "dummyvalue" string so that each call rebuilds, as its comment says. I could instead carry the flag inside the identifier value, but that changes the LiveData types and every consumer. Reordering is enough.

`getContentCategories` casts `categoriesEvents.value?.toMutableList()` straight to `ArrayList`, so a null value ends in a failed cast. I will fall back to an empty `arrayListOf` before the cast. The title code tests `planIdentifier.value?.contains('+')!!`, which throws while the identifier is null. Comparing with `== true` keeps the offset at zero in that case, which matches the comment that values without '+' mean today. The later `substringAfter("+")?.toInt()` can still throw on a non-numeric suffix, but that is not what this task is about.

For teardown I will override `onCleared` and shut down `NETWORK_IO`. It still needs a look whether `NETWORK_IO` is created per instance or shared, because shutting down a shared executor would affect other users of it. Tests should check three things. First, that a listing requested with a given filter flag uses that flag on the first emission while an observer is attached. Second, that `getContentCategories` returns an empty list before any load. Third, that the title computes without a plan identifier and that `onCleared` stops the executor.